The Robolectric job tests, such as the deep-link test, check state only: which tab is selected, which items are listed, which calls were made. Nobody can see what a screen actually looked like at those moments. We want each job test to save an image of the screen it reaches, with a fixed device size and density, so that layout problems can be seen and compared between runs.

DeepLinkTest runs under RobolectricTestRunner with only the SandboxGles and SandboxAbi shadows. It launches MainActivity, sends it intents carrying navigate_value, and asserts the selected tab. Nothing is drawn, because Robolectric's default graphics mode does not render real pixels. Screen size is whatever the default qualifiers give, so any capture would differ by environment. To get meaningful images I switch the class to GraphicsMode NATIVE and pin qualifiers to w360dp-h640dp-xhdpi. I then capture the activity through the shared launch.Screenshot helper right after the navigate_value 21 intent, when the assertion confirms tab 1. I name the image "deeplink-search".

I keep one helper rather than per-test drawing code, so that every job test (home feed, search, follow list, report sheet, single video) takes images the same way. The report sheet is a dialog, so the helper probably needs to accept a View as well as an Activity. NATIVE mode may change how views measure and draw. The existing assertions must still pass under it, which is what the test run should confirm. The capture must not alter state: the tab checks after the second intent still have to hold.